The help list screen and its generated view-binding classes do not build against our resources. They look up view ids through a nested class called `ViewIds`, which is not how the project's resource ids are exposed. The search bar layout code uses a layout-params type with an unclear, meaningless name. As a result the screen cannot be compiled or bound, and the same problem reaches other pages' bindings. I want the help list, and the bindings that go with it, to use the project's normal view ids and a proper, readable layout-params type. The screen should then compile, bind its views and style the search bar as before.

Right now `PageHelpList` takes every view id from `R.ViewIds`. That covers the `@BindView` fields for the toolbar buttons, list view, empty label, search view, cancel button and search container, and the `@OnClick` handlers for menu, back, cancel, home and refresh. It also covers the `findViewById` calls into the SearchView's internals (`search_bar`, `search_src_text`, `search_mag_icon`, `search_edit_frame`, `search_plate`) and the `help_img_next` lookup in the group click listener. The project's generated resource class exposes ids as `R.id`, so these references have nothing to resolve against. The search bar styling has a second problem. In both the active and the inactive search-bar setup, it builds its layout params as `s0_2.a_2`, imported from `androidx.appcompat.widget`. I can't tell what that name is meant to be, and it is not a public appcompat type I can rely on.

For the ids the fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same suffix, so each binding and click handler still targets the same view. The `R.id` fields are compile-time constants in the app module, so they stay valid as annotation values for `@BindView` and `@OnClick`. I don't want to add an alias class that makes `ViewIds` point at `R.id`. That would keep the nonstandard spelling alive, and the generated bindings would have to keep matching it.

For the layout params, the constructor takes width and height and the code then sets `.gravity`. That is the shape of `LinearLayoutCompat.LayoutParams`. Appcompat's SearchView probably lays out its internal bar inside a `LinearLayoutCompat`, so params of that type are what the parent expects. I'll use that class and import `LinearLayoutCompat` in place of the unclear one. The alternative the code hints at is plain `LinearLayout.LayoutParams`, because the local variables are typed `LinearLayout`. But if the parent is a `LinearLayoutCompat`, mismatched params could be converted by the parent and lose the gravity. I'll keep both call sites as they are otherwise: `MATCH_PARENT` in both dimensions, `Gravity.CENTER` when the bar is active and `Gravity.CENTER_VERTICAL` when it is inactive.

Some edge cases need care. The casts of `search_bar`, `search_edit_frame` and `search_plate` to `LinearLayout` stay as they are. Whether those internal views really are `LinearLayout` instances in the appcompat version we use still needs a look, because a wrong cast would fail at runtime rather than at compile time. The existing null checks on each looked-up view stay, so a missing internal id still skips styling instead of crashing.

Beyond this file, the hand-maintained or generated `_ViewBinding` classes use `R.ViewIds` too, and they must change in lockstep. `PageHelpList_ViewBinding` passes the same ids to `findRequiredView` and `castView`. `PageCategoryDeals_ViewBinding` does the same. `PageTravelDocs_ViewBinding` imports `R.ViewIds` directly and uses bare `ViewIds.x`, so it needs both its import and its call sites changed. Since more files than these are affected, I'll search the whole project for `ViewIds` and for the `s0_2` type so none are left behind. I'll also confirm that every id name exists under `R.id`, since `findRequiredView` throws if an id is missing from the layout.

A test should start the help list activity and check that binding succeeds with no required-view exception. It should check that the menu, back, cancel, home and refresh clicks reach their handlers. It should also check that the search bar's layout params are a `LinearLayoutCompat.LayoutParams` with `CENTER` gravity when active and `CENTER_VERTICAL` after cancel. A similar binding smoke test for the travel-docs and category-deals pages would catch any id that was renamed wrongly.